The add-address screen binding, like several other view bindings, looks up its child views through a nested `R.ViewIds` holder. That probably doesn't match where the generated resource class actually exposes view IDs, which is the standard `R.id`. These bindings should resolve the same view IDs through `R.id`, so the project builds and each screen still finds its views. Nothing else about binding should change: the lookup order and the missing-view reporting stay as they are.

In `AddAddressBinding.bind`, each required child is looked up in order: appBar, btnAddAddress, the included content list, the three location-safety-notification views, and toolbar. Each lookup sets `id` from `R.ViewIds.*`, calls `b_2.a(rootView, id)`, casts the result and breaks out of the `missingId` block on null, so `id` ends up naming the first absent view. The only problem is the reference itself. View IDs probably live under `R.id`, and `R.ViewIds` is likely either missing or out of step with the layouts.

Keeping a `ViewIds` alias is one option, but it would mean maintaining a second name for every ID. Pointing each reference at `R.id` is simpler, and it matches the other bindings being updated alongside this one: TaskNotCompleted, Transactions, ProfileBinding2, ComplaintsList and CreateOffer. The control flow, the casts and the nested `RefreshableListBinding.bind` call stay untouched, so the ordering and the early break on the first missing view keep their current behaviour. I still need to search the rest of the project for remaining `R.ViewIds` uses so none are left dangling. A test should inflate the layout and confirm that binding succeeds. It should also remove one view, such as toolbar, and check that the failure reports that view's resource name, which shows `id` still carries the correct `R.id` value.